The tab labels passed to MyLayout are called `tabs`, but each entry really stands for one pager page. The pager takes its page count from that list and hands `content` a page index. Other screens' parameters are being renamed in the same way. The parameter should be called `pages` so its name says what it drives. The tab-click call should also read clearly.

MyLayout takes a list of StringResource and uses it in two ways. It shows the labels through TabsText, and its size, read lazily in rememberPagerState's pageCount lambda, sets how many pages HorizontalPager has. Each page renders `content` with an index from 0 to size minus one. So the list is really the page set, and the name `tabs` hides that the pager count follows it. The same kind of renames are happening elsewhere: `descriptionId` becomes `description` for MySignIn, and `headerBanner` becomes `banner` for HomeScreen. So I'm renaming this parameter to `pages` and updating the comments that mention its size.

This is a plain rename, not a change in behaviour. I'm also moving the click handler for TabsText from a trailing lambda to a named `onTabClick` argument, so the call reads clearly next to the positional list and current page. This assumes TabsText's last parameter really is called `onTabClick`, and I need to confirm that. Any caller that passes `tabs =` by name will break, so I need to find and update those call sites. A test should check that an empty list still gives zero pages and that clicking a tab still scrolls to that page.